VitalityEventConsumer, like several other consumer classes in the app, imports Intrinsics, Unit and Consumer through packages with unclear short names (eg0, rf0, ye0). It also calls one-letter helper methods such as Intrinsics.g and Intrinsics.f. That makes the file hard to read, and it does not match classes that already use the standard Kotlin runtime and RxJava names. The wanted outcome is that this consumer refers to the real library types and descriptive null-check methods, with every branch behaving exactly as it does now.

VitalityEventConsumer is a Consumer whose eventType picks a branch. Types 0 and 2 cast the value to VitalityRegistrationRenewal, check it and the view model, and call renewRegistration. Type 1 logs the Throwable's message. The default branch, which VitalityStatusConsumer builds with type 4 as the success path of deleteAnswers, casts to Unit and logs a fixed success string. Every null check goes through Intrinsics.g or Intrinsics.f, imported from eg0, and Unit and Consumer also come from packages with unclear names. For this code, g is the parameter check on "this$0" and f is the expression-value check on "v".

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and io.reactivex.functions.Consumer. Then g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. I keep the argument order and the message strings as they are, so any failure reads the same. I considered leaving the short-named imports and only adding comments, but the other consumers in this cleanup move to the real names. VitalityStatusConsumer creates this class and hands it to ConsumerSingleObserver, and it is switching to the RxJava types too. If only one side switched, the Consumer types would not match.

The same mapping has to be applied consistently in every file. Intrinsics.o becomes throwUninitializedPropertyAccessException, and the Rx calls w, q and e become subscribeOn, observeOn and subscribe. I still need to check any remaining files that reference eg0, rf0 or ye0. A test should confirm that type 0 and 2 call renewRegistration with the cast value, that type 1 logs the message, and that type 4 logs the success string. It should also confirm that a null renewal value still fails the check on "v".